The featured challenge welcome-screen navigation consumer still imports MemberType from the old member domain package and Consumer from a bare `functions` package. These no longer match where the project now keeps these types, so it fails to resolve. It should build against the current shared locations like the rest of the codebase.

NavigationConsumer in the welcome-screen package is a generic class built on the presenter, a FeaturedChallengeWelcomeViewModel. It implements Consumer<Unit> and pulls in MemberType, the navigation screens and CreateTeamData. Its MemberType import points at com.obrilor.core.core_features.member.domain.entities. Its Consumer import comes from a bare `functions` package. Across the project MemberType is moving to com.obrilor.genesis.util.member, and Consumer is being moved to io.reactivex.rxjava3.functions. Until this file follows, it refers to the old paths. That probably breaks compilation, or it leaves mismatched types wherever a MemberType or Consumer crosses module lines.

The fix is only to retarget the two imports. I leave the class body alone. I don't add a typealias or keep the old path as a bridge, because the other call sites are moving straight to the new packages and a second route would keep the split alive. I still need to check whether the old MemberType declares the same constants under the new package, and whether any code in this file uses a member of MemberType that changed. I also need to confirm that the rxjava3 Consumer's accept signature, including its declared Throwable, fits the override here. A compile of this module, plus any existing tests that exercise this consumer's navigation, should confirm it.